When a new subfolder is created inside a driver folder that is already being watched, driver scripts later put into that subfolder are never picked up by the registry. Subfolders created while watching should be watched like existing ones, so new drivers show up without a restart.

FileWatch registers each directory's WatchKey in prefixByKey, presumably walking the tree once at start. When an ENTRY_CREATE arrives, it only tells the listener through fileCreated. It never registers the new child directory, so events inside it are lost. The fix is to resolve the created name against key.watchable(). If the watch is recursive, not cancelled, and the child is a directory (without following links), call registerDirectory with the child and its prefixed path, then notify the listener. Because a register can now race with cancel, I guard prefixByKey with a lock. Cancel marks the watch cancelled and cancels every key under that lock. A key registered after cancellation is cancelled right away. getPrefix reads under the same lock.

The test creates "later" in the watched root and sleeps past the two-second notification delay so the registry has taken in the empty folder. It then writes b.control.js there and polls until a second driver definition appears.